The parameter null checks in ItemMoveCallback and the classes around it all go through M5.j.e, M5.j.d and M5.j.a. From the names alone nobody can tell these are the standard Kotlin null-check and equality helpers. We want every such call to read as the well-known Kotlin intrinsic, so a reader sees at a glance what is checked. The checks, their messages and the behaviour of the drag callbacks must stay exactly as they are. This is a readability cleanup only, not a logic change.

ItemMoveCallback guards its overrides with M5.j.e calls. The a, d and g overrides each check recyclerView plus the viewHolder or source holder, and h checks only its viewHolder. The name M5.j says nothing, but the usage matches the Kotlin runtime's parameter null check. Each call takes a value and the parameter name, and every other file being cleaned up uses the same pattern. Alongside e, there is d for expression values and a for equality, as in BotItem.equals. I'm probably looking at an opaque alias of kotlin.jvm.internal.Intrinsics. I'll confirm that M5.j's methods really are thin wrappers before relying on it.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and replace each M5.j.e with checkNotNullParameter, keeping the same argument and the same name string ("recyclerView", "viewHolder", "source"). Here the calls are written fully qualified, with no import of M5.j, so there is no stale import to drop. In files like LoadMoreAdapter that do import M5.j, that import gets swapped. I'm deliberately not removing the checks or changing their messages, because the parameter-name string ends up in any exception and someone may rely on it. The drag logic stays as it is: d still returns 196611, and the try block in a stays as it is.

Every call site of M5.j across the project has to move in the same pass. I'll grep for remaining uses of M5.j and check whether it can then go away. The tests to run are the existing drag-and-drop ones: passing null for a holder should still throw with the same parameter name.